The splash ad page can get stuck. If no ad is requested, the page stays open on a blank screen and nothing moves the user on. This happens when no "start" ad position is configured, when the configured company matches no known ad provider, or when the first branch falls through without returning. It also happens when an ad loads but then fails to show. In each of these cases the page should close so the user continues into the app.

In AdActivity's setup, the first branch only ends the flow through its early returns. When none of them fires, it simply ends. In the else branch, the code walks CashbookUserCache's ad code list looking for a "start" position. The comment admits that if no entry matches, or the company matches none of the cases, nothing is requested and no countdown starts. That leaves the activity open with no way out. The same dead end appears in the aggregated onAdShowFail callback and in onFullVideoAdShowFail. Both only report SHOW_FAIL to AdStatusHelper and never leave.

I'll call finishAd() at each of these terminal points. That covers the end of the first branch, a new else for the unmatched company, an else for a null adPosition, and both show-fail callbacks. I'm using finishAd() rather than finish() because it is probably the shared exit path that already handles navigation. Routing show failures into loadFallbackAd would also be possible, but the comment says the aggregated path never reaches it and its failures close the page directly, so I keep that rule. I'll update the comment to match. Tests should confirm the page closes when there is no start position, when the company is unknown, and on each show failure. They should also confirm the status report still fires before the page closes.